The upload-completion actions and record tasks in the monitor code use vague names like `value`, `values`, `flag` and `alertPending` for score data and upload-pending state. These names hide what each field means and make the handler-thread bookkeeping hard to follow. They should read as what they are.

Today PositionScoreUploadedAction holds a `value` that is really the position score. Its `run()` posts a RecordPositionScoreTask with the owner, timestamp and that value, so the fields get written on the service handler's thread. The task then clears `alertPending` and writes `positionScore`. Nothing about that flag is an alert. It marks a pending position upload. The BLE path has the same problem: `values` is a score array, and `flag` is a BLE-score-upload-pending marker. I rename this action's field, constructor parameter and local to `score`, and I fix the Javadoc to match. This is naming only. What gets posted and the order of the arguments stay the same.

The rename has to land together with the other classes. RecordPositionScoreTask's constructor takes `score`. The service fields become `positionUploadPending` and `bleScoreUploadPending`, so ClearPositionUploadFlagTask and RecordBleScoreTask change with them, and BleScoreUploadedAction renames `values` to `scores`. Any other readers or writers of the old service field names probably need updating too, and I'll search for them. A test should pin down that running the action posts a task that sets `positionScore` and `lastPositionTimeMs` and clears the pending flag.